The dispatcher still casts its payloads to opaque types such as J_2 and h_2, so it is unclear what each case handles. The lifecycle owner and the intent-handling service should be referred to by their real, readable names so the dispatch cases can be understood and maintained.

In DispatchRunnable, case 21 casts owner to com.google.firebase.messaging.h_2 and calls handleIntent on it, and case 23 casts extra to androidx.lifecycle.J_2 before passing it to CameraX.a. Those names say nothing about what the objects are. Elsewhere the same J_2 type is being renamed to LifecycleOwner, for example in the lifecycle callbacks of ReferralSessionObserver and the removeObserver call in ResourceDisposer. So this class has to follow in the same pass, or its import and casts will point at a name that no longer exists. I will swap the import and the case-23 cast to LifecycleOwner. In case 21 the handler becomes EnhancedIntentService, which matches the handleIntent call it already makes.

Behaviour stays the same. Only type names change, so the casts and calls keep working as before, and a wrong payload still throws ClassCastException. Other users of h_2, and the remaining opaque names such as A0_2 and L0_2, probably need a look later. A build that compiles should be enough to confirm the renames line up.